The audit exam's question buttons (options A–D, confirm, collect) only work because a generic click-forwarding listener knows about the audit exam page and reroutes those taps to it. That couples shared code to one feature. The grading logic that marks options and sets the result is also duplicated between the audit exam and the practice list. I want the audit exam to handle its own question taps and both screens to share one grading routine, with behaviour unchanged.

Right now the listener class `c` checks whether its page is an `AuditExamFragment` and whether the tapped view's id is one of the option, confirm or collect buttons. If so, it calls `answerQuestion` on the page. Every other tap goes to `onItemClick`. So a shared list helper imports audit exam classes and R ids. Meanwhile `submitAnswer` in the fragment and `answer` in `ExaminationListFragment` each carry a copy of the marking loop. The copies differ in one way: the audit exam marks an option 3 when it is chosen but wrong, and the practice list marks an option 3 when it is correct but not chosen.

I'm making `c` forward every tap blindly. The fragment's own `onItemClick` will check the button set first and return through `answerQuestion`. The button set moves into the fragment's companion object. The marking moves onto `Examination` as `answerWith(myAnswer, markMissed)`, which returns the result and sets it. `markMissed = false` keeps the audit exam's chosen-but-wrong rule, and `true` keeps the practice list's missed-correct rule. Both rules, the type-3 key from `title`, and the empty-key guard stay exactly as they are. I pass the returned result straight into `recordAnswer`.

Other pages that use `c` probably never see these ids, but that is worth a check. Tests should cover both modes of `answerWith`: a wrong pick marked 3 without `markMissed`, a missed correct option marked 3 with it, and true/false keys. They should also confirm that tapping an option on an audit exam page still records an answer now that routing happens in the fragment.